The activities screen state keeps its "new content" list as untyped `List<Any>`, and so does the classes screen. Code that fills or reads that list gets no compile-time check on what it holds. Both lists should carry the catalog's new-content DTO so that mismatches are caught at compile time.

Right now `newActivityContent` in the activities `UiState` is `List<Any>` with an empty default. Whatever puts items into it and whatever renders them has to trust or cast, so a wrong element type only shows up at runtime. The catalog DTO package already has a type for this content, `com.cyvafen.dto.catalog.NewContent`, so the simplest fix is to declare the list as `List<NewContent>` and import it. A wrapper or sealed type would add indirection that nothing here calls for.

The classes `UiState` has the same gap in `newClassesContentList`, and I'm tightening it the same way so the two screens stay consistent. The default stays `emptyList()`, which still type-checks. I still need to look at the view models and adapters that build or consume these lists. Any producer that emits other types, or any consumer that casts from `Any`, has to be adjusted. A test would check that a populated state exposes `NewContent` items without casting.